VideoElement launches the camera and the video viewer using hard-coded intent action strings, and it passes the recording-length extra under a private copy of the framework's key. The same habit of writing raw values where the Android SDK already names them shows up elsewhere in the app. The code should refer to the platform's named constants, so that intent wiring is readable and cannot drift through a typo.

Right now recordVideo builds its Intent from the literal "android.media.action.VIDEO_CAPTURE". It adds the 60-second cap through a private DURATION_LIMIT constant that holds "android.intent.extra.durationLimit". previewVideo builds its Intent from "android.intent.action.VIEW". All three values are the SDK's own public constants written out by hand: MediaStore.ACTION_VIDEO_CAPTURE, MediaStore.EXTRA_DURATION_LIMIT and Intent.ACTION_VIEW. I'll use those and delete DURATION_LIMIT, because keeping a local alias would only duplicate the framework. MediaStore needs an import, and I should check whether the file already has one. The string values are identical, so the behaviour stays the same: the 60-second limit, the "questionId" extra, the RECORD_VIDEO request code and the video/mp4 type are all untouched.

I'm applying the same idea elsewhere. In OfflineWebView, the software-layer check `SDK_INT >= 11` becomes `Build.VERSION_CODES.HONEYCOMB`. In UploadLogFragment, the 16777215 in the AT_MOST measure spec becomes MEASURED_SIZE_MASK. Both are also value-identical. Nothing functional needs a new test. At most, a test could assert that the capture intent's action and duration extra equal the MediaStore constants, and the existing tests should still pass.